The TMDB image base address is hard-coded separately in each URL helper: poster and backdrop for TV shows, and episode stills. Changing the host or path prefix means editing every helper and risks them drifting apart. One shared definition for all image URLs is wanted.

Today getPosterUrl and getBackdropUrl on ITvShow each build a string from a literal base address, then the ImageSize value, then the path. Episode.getStillUrl in the other extensions file repeats the same literal. Nothing ties these copies together, so a change to the image host or path prefix has to be made in several places.

I'll reference a single IMAGE_BASE_URL from com.jaldalor.constants in every helper, next to ImageSize, which already lives there. I won't add a shared URL-builder function, because the interpolation is one line and the helpers differ only in which path they append and which ImageSize they default to. The constant must hold exactly the old prefix, with its trailing slash and no size segment, so that the built strings match what they are now. A test should assert that each helper, at a given ImageSize, still yields the same URL as before.